The hand-written ObjectBuilder subclasses in no.calvadex.lib.api.operations.type, OpeningHoursDayType among them, are annotated with Apollo's BuilderDsl marker. The Apollo API now expects DataBuilderDsl there. They should use the current marker so they compile and keep DSL scoping against the upgraded library.

Right now OpeningHoursDayType imports com.apollographql.apollo.api.BuilderDsl and puts it on the class. The class extends ObjectBuilder<ObjectValue2> and keeps both from and to in the single __fields map. The marker's only job is DSL scoping, so nested builder lambdas can't reach an outer receiver by accident. The Apollo API now names that marker DataBuilderDsl, which is why I'm switching to it. I'm changing only the import and the annotation. Constructor, superclass and field storage stay as they are.

The same swap is needed in every hand-written builder in this package. Some of them use the fully qualified annotation and some use an import, and I'll keep whichever form each file already has. If any builder keeps the old marker, the DSL scoping probably no longer lines up across nested builders. So I'll grep the project for any BuilderDsl left over. The best check is that the module compiles and that the existing builder-based tests still produce the same maps.